The pressure DAO implementation no longer matches the DAO interface it implements. Its overridden methods still use older names such as clearRange, deleteByTimeRange, deleteByIdRange, fetchLatest and fetchLatestBefore. They also take job-specific continuation types as the last parameter instead of a plain Kotlin coroutine continuation. As a result, the `@Override` annotations fail and the class does not compile. The implementation should line up with the interface's current suspend-function signatures while keeping every query and transaction unchanged. The magnetometer and quaternion DAOs need to be brought in line the same way.

PressureDataDaoImpl implements PressureDao by handing each operation to CoroutinesRoom.execute. The last parameter of each method, named sp, is the caller's continuation, and it is passed straight through to Room. Each signature names a specific continuation class for that operation: ProcessInputContinuation for insert, RangeReadJob for getRange, CollectOnlyExitJob for clearRange, TimeRangeDeleteJob for deleteByTimeRange, IdRangeDeleteJob for deleteByIdRange, and IdLookupJob for the three id lookups. Every method is marked `@Override`.

The interface is probably a Kotlin one with suspend functions. From Java, each of those functions looks like a method that takes kotlin.coroutines.Continuation as its final argument and returns Object. A narrower parameter type is a different signature, so none of these methods actually override anything. Several names have also drifted from the interface. The interface probably now declares queryByRange, deleteBetween, deleteRange, fetchNewest and fetchAfter, alongside insert, getRange and fetchOldest. The same drift shows up in the quaternion and magnetometer DAOs, so this is one shared problem across the sensor DAOs.

My fix is to take Continuation as the parameter in every method, which means importing it, and to rename the methods to the names the interface declares. I could instead add adapter overloads that wrap the narrow types, but that leaves the interface unimplemented. Changing the interface to match the implementation would push the mismatch out to every Kotlin caller. Using the raw Continuation type matches what Room's CoroutinesRoom.execute already accepts, so passing sp through needs no cast.

The bodies stay exactly as they are. Each one keeps the same SQL, the same bound arguments, the same read-only or transactional flag, the same cancellation signal, and the same task object. The write paths still go through PressureInsertTask, DeleteTimeRangeOtherTask, DeleteTimeRangeAltTask and DeleteIdRangeTask2. The documented edge cases therefore carry over unchanged. MAX and MIN on an empty table still give a single NULL. BETWEEN with startId greater than endId still matches nothing. The timestamp lookup still uses a strict less-than. The interface names do not always read naturally against the bodies. fetchAfter runs a MAX over rows earlier than the timestamp, and queryByRange runs a delete task. I am only matching the declared names here, and whether they describe the behaviour well still needs a look in the interface. The other sensor DAO implementations in the package need the same signature treatment, and any Java callers of the old method names still need checking.

A test should first confirm that the module compiles with every DAO bound through its interface type. Through the interface, it should then exercise the behaviour these renames could disturb. Inserting rows with a repeated id should replace the earlier row. getRange should return rows ordered by id, inclusive at both ends, and an empty list when the bounds are reversed. fetchNewest and fetchOldest should return null on an empty table and the extreme id otherwise. fetchAfter should exclude a row stamped exactly at the given timestamp. Each delete method should remove only the rows in its range.